The subscription screen has two problems. After a successful purchase it sometimes never returns to the caller, so the app does not see that the user subscribed. The yearly button's struck-through "instead of" price can show floating-point noise instead of a clean two-decimal amount. Both should work reliably.

When the purchase state is 0, the listener in SubscribeActivity marks the subscription in SandboxSPF and then uses a no-argument Handler to post the delayed finish with a result intent. That constructor binds to the calling thread's looper. Billing answers can arrive on a worker thread, which probably has no looper. In that case the handler either throws or never runs the finish. I will bind the handler to Looper.getMainLooper() explicitly. Then the delayed result and finish always run on the UI thread, whatever thread delivers the purchase.

For the yearly price, microMonthCost is already rounded with makeRound. Multiplying it by 12.0 brings the double error back, so the string can carry long trailing digits. I will round the product again with BeColorIAPUtils.makeRound to 2 places. A test should check two things. The yearly text should read "Yearly $9.99 instead of" followed by 11.88, with the strikethrough covering only that monthly-derived price. A test purchase should end with the activity finishing, RESULT_OK set, and the subscription flag true.